The traced task runner in the tracing utilities does not build against the published AndroidX, WorkManager and Facebook SDK libraries. It relies on helper types and methods with unclear names, and its OIDC key-fetch kind calls a Facebook SDK member that the SDK does not publish. The runner should work only with the public APIs of those libraries. It must keep its current behaviour: trace the task, run it, and report success or failure to both the live data and the future. The OIDC kind should be dropped, since it cannot be supported on public APIs.

Right now `TracedRunnable` has two constructors, and `kind` records which one was used. For kind 0 it casts its fields back to an `Action`, a live-data holder and a future completer. It reads a tracing flag once from `com.bumptech.glide.c_2.q()` and opens a section named by `c_2.x(label)`. It then runs the action. On success it posts `TaskLauncher.SUCCESS` through `liveData.k` and completes the future with `future.a`. Any Throwable instead becomes `FailureState(e)` and `future.b(e)`. The `finally` block ends the section only if the flag was on. For kind 1 it passes a URL, a result holder, the label, a lock and a condition straight to `OidcSecurityUtil.a`.

The underlying problem is that almost every collaborator here is a type or member with an unclear name, such as `B_2`, `l_2`, `c_2` and `u_2`. None of them matches a published API. Each one maps to a public counterpart. The task launcher and its states become WorkManager's `Operation` with `Operation.SUCCESS` and `Operation.State.FAILURE(e)`. The live data becomes `MutableLiveData<Operation.State>` using `postValue`, and I choose `postValue` because this runs off the main thread. The completer becomes `CallbackToFutureAdapter.Completer<Operation.State.SUCCESS>` with `set` and `setException`. The action becomes a plain `() -> Unit`. For the trace flag I use `Trace.isEnabled()`. I still need to check that the app's minimum SDK allows that call or guard it. For the section name I cut the label to 127 characters, because section names are limited to that length.

The OIDC branch has no public replacement, because the SDK member it calls is not published. Writing my own key fetch would be a separate feature with its own risks, so I am removing the second constructor and the `else` branch. I am keeping `kind` and the `when`, so the structure still matches the other multi-kind runnables. The class doc comment and the `kind` doc must now say that only kind 0 exists. I still need to look for anything in the project that calls the URL constructor and remove or redirect it. The `ActionRunnable` constructor that takes a completer is moving to `CallbackToFutureAdapter.Completer<Any?>` in the same pass, so both classes end up on the same public completer type.

A few details need care. The trace flag must still be read only once, so that `beginSection` and `endSection` stay paired even if tracing is switched on mid-run. Labels longer than 127 characters must be truncated, not rejected. The catch still takes every Throwable, so an Error from the action is also reported as a failure. In both outcomes, success or failure, the live data is updated before the future completes. The unchecked casts of the generic types need `@Suppress` annotations.

Tests should check the following. On success, the live data receives `Operation.SUCCESS` and the future resolves to that same value. On failure, the live data receives a `FAILURE` state holding the exact exception thrown, and the future fails with it. A label longer than 127 characters opens a section with a truncated name. When tracing is off, no section is opened or closed, and the task still runs and reports its result.